The login test and the code it checks read and write the cached user through helpers with opaque names such as `d_2.a` in `com.jess.arms.c`. Nobody can tell from these names what a call does. The helpers should be reachable under descriptive names so tests and app code say plainly what they store and read.

Right now LoginActivityTest imports `com.jess.arms.c.d_2` and calls `d_2.a(app, "USER_DATA")` for two checks. One reads the UserBean saved after a successful login. The other asserts that nothing is saved after a wrong password. The same overloaded `a` also writes the cached user elsewhere, and `a_2.a` means several unrelated things: starting an activity, showing a message, testing for empty, and exiting. These overloads are indistinguishable at the call site. I'm switching everything to the framework's descriptively named utilities in `com.jess.arms.utils`. That means `DataHelper.getDeviceData` and `saveDeviceData`, `getStringSF`, `ArmsUtils.startActivity`, `makeText`, `isEmpty` and `exitApp`, and `DeviceUtils.netIsConnected`. I'm not adding local wrappers, because they would just be one more layer of names.

In this test only the import and the two reads change. The key "USER_DATA" and every assertion stay the same. So the test still pins down that a successful login stores account, password and LoginKey, and that a failed login stores nothing. The same rename has to reach UserManager, LoginActivity, SplashActivity, LoginSubscriber and the other tests. Any remaining `com.jess.arms.c` references still need a look, and the test suite should pass unchanged in behaviour.